A board that holds a card of a type the app has no dedicated model for fails when the dashboard maps it: the mapper throws "Unknown board card". Any card the backend sends should instead become an unsupported card that keeps its id, type and title, so the board still loads.

Right now toModel handles the automation card, section and text cards, and DeviceLabel, which it already turns into an UnsupportedCard from its id, description and title. Anything else falls through to the IllegalArgumentException. CardTypeAdapter probably reads unrecognised card types as DefaultCard, so a board holding such a card currently breaks the whole board's mapping. I add a DefaultCard branch that builds an UnsupportedCard from its id, its type and the card title. DefaultCard's type can be null, so I pass an empty string in that case. I keep the exception as the last resort for truly unexpected LabelSet subclasses, rather than making the fallback catch everything. I also extend the class doc to mention device cards and other types.

The app's Gson goes through NoArgsConstructorAdapterFactory, so DefaultCard needs a no-argument constructor that gives an empty id and null type and texts. A test should load a backend page through GetBoardUseCase and map every card. It should at least pin down that the automation card still maps to an AutomationsServiceCard with its id and automations.